The punch-card submission method in the health API takes six parameters named itemIndex0 through itemIndex5, so callers can't tell which daily habit goes where. Give them descriptive names for the habits they represent, keeping the form fields the server receives unchanged.

The Retrofit interface method submitPunchCard posts to HEALTH_PATH + "punchCard" with a user id and six int form fields, item_0 through item_5. The Java parameters are named only by position, itemIndex0 to itemIndex5. Anyone wiring up the punch-card screen has to know the ordering from somewhere else, and it is easy to swap two arguments without noticing. I'll rename the parameters to breakfastItem, waterItem, exerciseItem, restItem, emotionItem and sleepItem. That mapping of index to habit is what I understand the punch-card items to be, but I still need to confirm it against the UI code that calls this method.

The @Field keys must stay exactly "item_0" to "item_5" because that is the server contract. Only the Java parameter names change, so the wire format and argument order stay as they are. Since parameter names don't affect call sites, no caller needs editing. A test could capture the request body and check that each named argument lands under its original item_N key.